When a page change makes an interstitial ad due but none has loaded, the map screen does nothing at that moment. There should be a configurable fallback action for that case. The map screen should also share the options behaviour that other screens already have.

MapFragment currently extends BaseMapFragment. The ad flow, probably in MapAdsController.onPageSelected, has no hook on the fragment for the case where an interstitial is due but not loaded. I am adding a public `interstitialFallback` property of type `(Any?) -> Unit` that defaults to a no-op. With that default, behaviour stays the same until a caller sets it. I mark it `@JvmField` so Java-side callers can read and assign it directly instead of going through accessors. That matches how `singleTapDetector` on PFMapView is being exposed in the same way.

I am also switching the superclass to OptionsFragment. I still need to check that OptionsFragment keeps everything MapFragment relies on from BaseMapFragment, since the body of MapFragment is otherwise unchanged. The onPageSelected caller still has to be wired to invoke the fallback. A test should check two things. When an interstitial is due and none is loaded, the fallback runs. When an ad is loaded, the fallback does not run.